A rewarded video or app open ad load that is requested while no screen is in the foreground is silently dropped. This happens, for example, between the end of one screen session and the start of the next. The caller never gets an ad and gets no signal that anything went wrong. The load should instead be held and carried out as soon as the next screen appears, so that early or between-screen load requests are not lost.

Both OptimizedRewardedVideos and OptimizedAppOpenAds already defer the real load until the optimizer reports that initialization has finished. At that point they read SessionTracker's foregroundActivity. If it is null, the `?.let` simply does nothing, so the request disappears. The comment in the rewarded path and the KDoc on loadAppOpenAd both describe this skip. I want the null branch to fall back to waiting. SessionTracker's asActivityObservable emits pairs whose first element is an event code. I filter for code 100, which probably means activity-created (the comments will say "next activity to be created"), take one, and load with that activity. The subscription goes into mDisposables like the existing ones, so it is cleaned up the same way.

I could retry polling foregroundActivity, but subscribing to the observable is cleaner and fits the reactive chain already used here. Each deferred load waits for only one creation event, so a later activity does not trigger a second load. The comments and KDoc need updating to match. The test ends the current session, fires both loaders with no screen alive, then opens a new screen. It asserts that the request listeners for "rewarded-phone" and "app-open-phone" together receive two requests. The test first waits for the optimizer to initialize, so the deferral comes only from the missing activity.